The field names in the achievement screen are misleading. The panel that shows my own achievements is called `rankPanel`. The panel that shows the achievement ranking is called `achievePanel`. The vector of locked achievements is called `rankList`. Anyone reading or testing the screen easily confuses the two tabs. The names should say what each one holds. Behaviour must stay exactly the same.

Right now `AchieveRankScreen` splits the achievement list into `doneAchieveList` and `rankList`, and `rankList` actually holds the locked records. The first tab is built into `rankPanel`, which shows my achievements. The second tab is built into `achievePanel` from `achieveList`, which holds `RankUser` entries. The names are backwards, and that is a trap every time someone touches the code. I'll rename them by content: `lockedAchieveList`, `myAchievePanel`, `achieveRankList` and `achieveRankPanel`. `doneAchieveList` already describes its contents, so it stays as it is. I'm keeping this a pure rename rather than restructuring the two tabs into separate classes. The lists are public statics reached from other places, so a narrow, mechanical change is easiest to review.

The references outside the class have to move with the rename. `AchieveRefreshThread` clears the ranking list, swaps the ranking panel in and out, and unfocuses the my-achievements panel. `GameApi` nulls the three cached vectors on start. There may be other users of these public fields, so I'll grep for the old names to be sure. The tests need the new names too. One test checks that the first tab lists unlocked rows, with points and date, ahead of locked ones. The other waits for the ranking panel after RIGHT and reads its rows. They should pass unchanged apart from the field names, which confirms the behaviour is untouched.